The sales list row lambda still goes through the opaque helper types u2.j_2, t2.a_2 and g2.m_2. That makes it hard to read and out of step with the rest of the sales UI. It should use the standard Kotlin runtime types, with behaviour unchanged.

SaleItemLambda extends u2.j_2 and implements t2.g_2. It casts the remembered click handler to t2.a_2 before passing it to ui.SalesScreens.SaleRow, and returns g2.m_2.a. The related content lambdas and click actions in this group are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Until this class moves too, its base type, the onClick cast and the return value are all unclear names. I'll change the base class to Lambda<Object>, cast onClick to Function0 and return Unit.INSTANCE. I'll keep t2.g_2 as the interface, as the other content lambdas do.

The cast has to match what the remembered A.g_2 instance and SaleRow's parameter actually are. I still need to confirm that A.g_2 implements Function0 and that SaleRow accepts a Function0; otherwise the cast fails at runtime. Anything that compares the returned value against g2.m_2.a also needs a check. A test should render a sale row, click it, and confirm the selection state updates with no ClassCastException.